The tab pager adapters, such as the one behind the "my votes" screen, extend a library base class with an unclear one-letter name, and they override unclear methods named a() and b(). It is hard to tell which override supplies the page count, the tab view, the page fragment or the item position. The adapters should read against the indicator library's real, descriptive adapter API.

MyVotePagerAdapter extends com.shizhefei.view.indicator.n and overrides four members. b() returns -2. a() returns activity.titles.length. a(int) builds a FragmentVote with fragmentIndex and a fixed fragmentTypeMyvote. a(int, View, ViewGroup) inflates or reuses tab_top. Nothing in the names says which contract each method fulfils, and three overloads named a make that worse. I want the class to extend IndicatorViewPager.IndicatorFragmentPagerAdapter and to override getItemPosition(Object), getCount(), getFragmentForPage(int) and getViewForTab(int, View, ViewGroup). The method bodies stay exactly as they are. The -2 from getItemPosition probably matches PagerAdapter.POSITION_NONE, but I'll leave the literal alone here.

Renaming only this adapter won't compile if the base class changes, so every subclass of n needs the same treatment at once. That covers MyTopic, MyCollection, MyBlog, Message, Vote, Index and any others, along with whatever library class backs n. I still need to check that the parameter lists match the library's abstract signatures, since getItemPosition gains an Object parameter. A check should confirm that each screen still shows the same tab count, titles and fragments per position.